VideoShowPresenter's request callbacks are being moved into their own listener classes in a separate package, as is happening for the other presenters. Those listeners cannot currently reach the presenter's bound view, so they cannot update the screen. They need a way to get it, with the video screen behaving exactly as before.

Right now VideoShowPresenter builds its request with a DefaultRetryPolicy of 30 * 1000 ms and zero retries, then queues it. Its callbacks probably touch mView directly, which only works while they live inside the presenter. mView is probably protected in RefreshPresenter, so a listener class in another package loses access to it. I could make the field public, or add one getter to RefreshPresenter. But BigShotTalkPresenter, PKListPresenter, PkDetailPresenter, UnionPresenter and the others are all getting per-presenter static accessors that take the presenter and return its mView. I will follow the same pattern here to stay consistent.

I am adding four accessors: getPagerView, getEmptyView, getRefreshView and getListView. Each returns the same mView, one per caller role. It is unclear why the roles need separate names, but they are harmless. A reply can arrive after the view is gone, so these accessors may return null, and each listener must still null-check before using the view. I also need to create the listener classes and hand them the presenter where the request is built. A test should confirm that each accessor returns the view the presenter holds, returns null once that view is cleared, and that loading, empty and list updates behave the same as before.